On the apps usage screen, tapping the "other" slice of the pie chart misbehaves when fewer than five apps have usage in the selected period. The "other" slice is not reliably recognised, and computing the "other" time assumes five apps exist, which can crash or show wrong values. Tapping "other" should always show the remaining time and its percentage, no matter how many apps are listed, so users with little usage data still get a working chart.

Today the pie chart gives each of the top apps an x equal to its index in the period list, and the "other" entry takes the next index, idx. With five or more apps that is 5, but with fewer it is 0, 1, 2 and so on. onValueSelected maps x back to an index, and the "other" branch is probably keyed on the fixed position 5, so with a short list it never matches. The same index can also collide with lookups that expect a real app there. In that branch, otherTime subtracts data.get(0) through data.get(4) outright, which throws IndexOutOfBounds when data holds fewer than five entries. That branch is reached once "other" is mapped correctly.

I'll pin the "other" entry's x to 5 so it is always distinct from app indexes 0–4 and matches the selection mapping, and update the comment to say so. For otherTime I'll loop over the first min(5, data.size()) entries, subtracting each from totalTime. That keeps the math for full lists and stays in bounds for short ones. I still need to check how onValueSelected uses x for colors and app lookups, so that x = 5 with fewer slices doesn't pick a wrong color. Tests should cover zero, one, four and five-plus apps. Tapping "other" should show totalTime minus the listed apps with the right percentage and no exception. A zero totalTime would make the percentage NaN, which is worth a look.